In the area-search flow of BaseSrpViewModel, the local holding the listings state to emit is called `pair`. It is a Single of an area-search partial state, not a pair, so the name misleads readers. It should get a name that says what it holds, with no change in behavior.

Right now the area-search branch builds a `Single<out PartialState.AreaSearchPartialState>` from a `when` on `locationState`. It stores that in a local named `pair`. Later, if `listingState` is `ListingInternalState.FoundListings`, it merges `fetchAds(city, region)` with that Single. Otherwise it turns the Single into an Observable. Nothing about the value is a pair. It is the listings result for the current location state, and the old name probably survives from an earlier shape of this code. Anyone tracing the ads-versus-listings ordering has to stop and work out what `pair` means.

I'll rename it to `listingsResult` and update its two uses, the `mergeWith` argument and the `toObservable()` call. The type, the `when` branches, the `map { it }` widening and the merge logic stay as they are. The local is scoped to this lambda, so nothing outside it is affected. No new test is needed. Existing view-model tests for area search should pass unchanged.